The sound interface's names are misleading: starting a clip goes through a call with an unexplained "2" suffix, and stopping clips is done through what reads as a volume setter with mode 0. The calls should say what they do, and every caller should keep its current behaviour.

In this class the tank triggers clip 3 in one place and clip 2 in another, each through GameWorld.sound.play2 with volume 0xff and the trailing arguments 1, 1. Both calls run only while the game is not paused and levelTime is below 970, and any exception is swallowed. The sound interface is probably being renamed elsewhere so that play2 becomes a plain play. The old mode-0 setVolume call, used by HelpCanvas and MainMidlet to stop clips, is likewise moving to a stop method.

I could keep play2 as an alias so untouched callers still compile. I would rather have a single name, so I am updating every caller in the same change: EnemyTank, MenuCanvas, Bullet, SpriteWorld and this file. The arguments, the pause and levelTime gate, and the try/catch all stay exactly as they are. Any other references to play2 or to the mode-0 setVolume still need a search. A check should confirm that clips 2 and 3 still play under the same gate and are silent when paused or when levelTime reaches 970.